The history wrapper that joins a rapportino entry with a plant-movement entry no longer builds against the reworked code it depends on. Movement entries are now parcelled differently, the application singleton is reached differently, and the movement-type decoding is called differently. The wrapper must build again and behave exactly as before: same labels, same date rule, same parcel round-trip, so that history screens and state restoration keep working.

The wrapper's label2 falls back to decodeTipoMovimento(it) on rappmast when stoRapp has no tcdescri. Its data getter formats dates through App.getInstance().formatterDate. Its CREATOR rebuilds a rappmast with StoImpOut.CREATOR after a presence flag. The sibling models AnagCommImp, TabelleDominio, LoginOut and EditItem are switching to kotlinx.parcelize's parcelableCreator for some nested types. That probably means StoImpOut now gets its creator from @Parcelize and no longer exposes a CREATOR that Kotlin code can call. The StoricoImpiantoAdapter also now calls decodeTipoMovimento as an extension on the item, so the old free-function form is probably gone. App.getInstance() probably becomes an instance property too, though that still needs a look.

So I read the StoImpOut payload with parcelableCreator<StoImpOut>(). I keep StoRappOut.CREATOR because nothing suggests it changed. I call it.decodeTipoMovimento() and use App.instance. I leave the read order as it is, flag then payload for stoRapp and then for rappmast, because writeToParcel must still match it. A test should round-trip a wrapper through a Parcel four ways: both parts null, only stoRapp, only rappmast, and both. Then it should check that label2 and data still come out the same, including the fallback to rappmast and an empty date when neither part has one.